The order-menu tests never cover choosing crust and size for a pizza. A regression could break price updates or the cart entry and go unnoticed. The suite should walk a guest through picking a pizza at a store, changing its crust and size, seeing the total update, signing in, and getting a correct cart line.

The test class already has helpers that drive the order menu, such as guestMenuAt, tapRow, next, waitUntil, texts, signInFor and cart. Existing tests cover guests browsing a store and cart behaviour, but nothing exercises the pizza details screen and its option pickers. I want one end-to-end test. It opens the South Lamar menu as a guest, taps "Pepperoni Pizza", and waits for PizzaMenuDetailsActivity to show its defaults: "Size: Medium 12\"" and "Crust: Hand Tossed", with a total of $12.99. It then picks Thin Crust and Large 14" and expects the total to become $15.99. The test relies on a choose helper taking a label and an option, which I still need to check exists or add.

The test adds to the cart while signed out, so it must pass through signInFor before waiting for the activity to finish. That covers the flow where the add survives the sign-in step. The cart line should pin down three things: additionInfo reads "Large 14\" Thin Crust" (size then crust), unitPriceAll is "$15.99", and orderFlow is 21. These values probably come from the fixture data, so I need to confirm them there.